Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Readers have to remember which release each number means, and the intent behind each guard is easy to misread. The checks should name the Android release they gate on, while every guard keeps exactly the same boundary and behaviour as today.

In ActivityStyleConfig, the status and navigation bar colour setters are guarded by SDK_INT >= 21. The light-status-bar support check returns SDK_INT >= 23 unless the device is Flyme. The legacy early return in the enabled path fires on SDK_INT < 21 when legacyAllowed is set. Each number maps to a named constant: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is M. Other files use 16 for JELLY_BEAN and 19 for KITKAT. I am swapping the literals for those constants rather than adding helper methods such as isLollipopOrLater. Helpers would be a larger API change, while the constants are compile-time values that the linter already understands.

The main risk is shifting a boundary by one. For each comparison I keep the operator exactly as it is and substitute only the equivalent constant. BlurUtils needs particular care. Its check is SDK_INT <= 16, so it becomes <= JELLY_BEAN, not < JELLY_BEAN_MR1. The same substitution goes into the other callers: WebViewController, DAttendRescueReceiver, SwipeBackActivity, TitleBar, AudioController and the rest, and probably a few more files still need a look. Behaviour should not change. No new test is strictly needed, but a test that checks the gate results at API 20, 21, 22 and 23 would confirm the boundaries still hold.